RemoveAdsDialog no longer fits the rest of the codebase. Analytics now lives in the top-level analytics package and exposes a new event-logging call. The dialog's old base class is being replaced. The dialog needs to build again and keep logging its confirm event, with the source, as it does now.

Today RemoveAdsDialog imports Analytics from app.analytics and extends BaseInfoDialog. On confirm it reads "source" from the arguments. If the activity is attached, it logs "remove_ads_dialog_confirm" with that source through Analytics.logEvent. It then casts the activity to ActivityHost.BillingProvider to get the billing helper. The other dialogs being updated at the same time show the target API. Analytics comes from analytics.Analytics, and a call with one key/value parameter becomes trackEventWithParam, while a bare event becomes trackSimpleEvent. So I take the parameterised form here.

The base class also has to change to ChoiceDialogBase. I should probably check that it offers the same hooks this dialog overrides, such as the confirm path and argument handling. The cast to BillingProvider stays as it is, and so does the null check on getActivity(). A test should pin down that confirming logs "remove_ads_dialog_confirm" with the "source" key and the value passed in the arguments.